When the user backs out of the image picker without choosing a picture, the head-image update screen only logs "未选择图片" and stays open on a blank screen instead of returning to the caller. It should close and tell the caller nothing was picked. Saving the processed image should also never leave its streams open when the copy fails partway.

In the result handling of UpdateHeadImage, a null uri is logged and the method returns. The activity never finishes, so the user is stranded on an empty screen, and the caller never gets a result. I'll call setResult(RESULT_CANCELED) and then finish() before that return. The caller can then handle cancellation the way it handles any other result. I'll want to confirm the caller treats RESULT_CANCELED correctly, though that is probably the default it already expects when the user presses back.

In the save routine, the ByteArrayInputStream and the FileOutputStream are closed only after the 1024-byte copy loop finishes normally. If write throws, for example because the disk is full, the method's checked exception propagates and os is never closed. I'll wrap the loop in try/finally and close both streams in the finally block.

Try-with-resources would be neater, but I'll probably stay with try/finally because the project's minimum API level may not support it. One edge case remains: if is.close() throws, os.close() is skipped. Closing a ByteArrayInputStream has no effect in practice, so that case shouldn't arise.

A test should cover two things. First, cancelling the picker finishes the activity with RESULT_CANCELED. Second, a failing output stream still gets closed.